For a SKU set, callers can get its supported patterns (face makeup) or its wearing styles (lipstick, jewelry), but not the set's items grouped under them. Every caller has to walk the colour and pattern references itself and work out which SKU and item each one points to. A face makeup reference names only a palette, so the caller also has to find the SKU that stores that palette. We want a single call per kind of set that returns its groups in order. Each group should hold the items it names, paired with the reference that brought each item in.

Right now the nested SKU-set helpers in EffectTemplates only hand back raw rows. getSupportedPatterns reads SkuSetSupportedPatternDao by set id, and getWearingStyles returns the styles. A supported pattern carries colorReferences that name a paletteGuid. A wearing style carries colorReferences with a skuGuid and an itemGuid, and also patterns (PatternItem) with a skuGuid and an itemGuid. Nothing here turns those references into the set's items, so every consumer repeats the walk. For face makeup that walk also needs a database lookup.

The face makeup case is the one with real logic. A ColorReference has no SKU GUID. The palette is the SKU item, so I look it up with SkuItemDao.findByItemGuid and take getSkuGuid from the stored row. If no stored SKU holds the palette, the lookup comes back absent and I leave that reference out rather than building an item with an empty SKU. I keep the group itself even when it ends up empty, so the list of groups still matches the list of supported patterns one to one, keyed by supportedPatternGuid. Lipstick and jewelry need no lookup. Their references already carry both GUIDs, and wearingStyleGuid keys each group.

For the return shape I use android.util.Pair. The outer pair holds the group GUID and its item list. Each inner pair holds a SkuSetItem and the reference object that produced it, so callers keep the intensity, colour and pattern details the reference carries. A dedicated result class per kind would be tidier, but the three reference types differ, so I would need three classes or a generic one. Pair keeps this within the existing types, and the signatures are long but explicit. The items are built through SkuSetItem.SkuSetItemBuilder with the set id, SKU GUID and item GUID, in one private itemOf helper. I build them from the references rather than reading stored SkuSetItem rows, because the references are what define each group's contents and order.

I also add getFaceMakeupItems, getLipstickItems and getAccessoryItems. They simply delegate to the three grouping methods. That way callers choose by product kind without needing to know whether that kind is organised by supported patterns or by wearing styles. Order is kept throughout: groups follow the order the DAO and style reads return, and items follow the reference order inside each group.

Other edge cases: a set with no patterns or styles gives an empty list, not null. The face makeup path opens a readable database for each reference. That is probably fine for set sizes, but it is worth a look if a set references many palettes. I also still need to check that getWearingStyles returns styles whose colorReferences and patterns lists are never null, since I iterate them directly.

Tests should use Robolectric with stored SKU, item and set rows. For a face makeup set, each supported pattern should become one group, in order. A reference whose palette is stored should pair with the SkuSetItem carrying the owning SKU's GUID. A reference to an unstored palette should be dropped while its group stays. For lipstick and jewelry sets, the SKU and item GUIDs should come straight from the references, grouped by wearing style. The three per-kind calls should return the same results as the grouping methods they delegate to.